The layout of the name and e-mail entry screen is hard to follow because the position names in RaceCanvas lie: "labelY" holds the input field's x, "valueX" holds the e-mail label's y. Rename them to say what they hold, without moving anything on screen.

When GameMidlet builds the RaceCanvas, it calls setLabelY(fieldIndent + 9) and setSecondLabelY(fieldIndent + 9). Both values are really x insets: RaceCanvas passes labelY as the x of drawInputField and of the name text. setValueX is given a vertical offset built from secondFieldY, which is the name field's y, and the comment there already describes it as the e-mail label's position. setFirstFieldY(raceCanvas.firstFieldY) sets the y where the name label is drawn. The "first/second" and "label/field" wording got crossed along the way, so every reader has to re-derive what each number means.

A comment would not fix the paint code, which uses the same names, so I'm renaming throughout. Each position gets named as name or value, label or field, plus its axis, and the widths get renamed too. The arithmetic stays identical, including the re-set of the name label y, which probably recomputes derived positions inside the setter. The public fields GameMidlet reads are renamed along with everything else. Any other callers of these setters or fields still need a look. A useful check is that the label, field, text and caret pixel positions stay the same.